When a single-valued feature changes on only one side, the automatic merge marks that side's value as merged. It does this even when an earlier two-way decision has already set that value's merged flag, for example to exclude it. The prior decision gets silently reversed. Automatic resolution should keep any explicit merged setting on the value.

In the single structural feature merger, the branches that resolve a one-sided change set the preferred side to LEFT or RIGHT. Each then unconditionally calls setMerged(true) on that side's value. An object two-way decision that runs earlier may have already set the value's merged flag, probably to false to exclude it. That choice is overwritten here, so an excluded value ends up back in the merge result.

I'll keep setting the preferred side, since it only records where the value comes from. I'll guard only the merged assignment with isSetMerged(), so that an explicit prior setting, whether true or false, wins. An untouched value still becomes merged as before. I'll do the same in both the left and right branches. A test should check that a value excluded by a two-way decision stays unmerged after the automatic merge. It should also check that untouched one-sided changes still end up merged.